The app logs through two different logger names in two packages: some screens use `Logger` from the logging package, others use `AppLogger` from the `go` package. This makes it unclear which one to call and makes log output harder to follow. Every caller should use one logger, `AppLogger` in the `logging` package. The messages themselves and their info/debug levels should stay as they are.

This avatar photo view factory imports `logging.Logger` and calls `Logger.info` for a separator line and `Logger.debug` for the position, the avatar photo count and `avatarIndex`. Other parts of the app, such as the repositories, moment helpers, billing and payment callbacks, import `go.AppLogger` instead. So there are two entry points for the same job. I want one: `AppLogger` living in the `logging` package. That means renaming the usage here and in the settings, subscription and request-action listeners. It also means moving the `go.AppLogger` imports over to `logging.AppLogger`.

I'm keeping the `AppLogger` name rather than keeping `Logger`, because most call sites already use `AppLogger`. That way only the package changes for them. The `info` and `debug` calls keep their exact messages and levels, and nothing else in this factory changes, including the `avatarPhotos` size checks. I still need to confirm that `logging.AppLogger` exposes `info` and `debug` with the same signatures. After the move, no file should still import `logging.Logger` or `go.AppLogger`. The main check is that the project compiles and that these debug lines still appear in the log output.